When a signed-out user touches the comment input, the login prompt comes up more than once for a single press, because it fires on every touch event and not only on the press. Holding the voice-record button while signed out also keeps popping prompts during moves and still records and posts a voice comment. A single press should ask to log in exactly once, and a signed-out user should never record or post anything.

Right now InputTouchListener calls LoginChecker.showLoginIfNeeded on every event, so a down and an up on the edit text each open a dialog. VoiceRecordTouchListener is worse. It runs the check on every event, including moves, and ignores the result, so the switch still starts recording on the down and finishes on the up. That is how a signed-out user ends up posting a voice comment. I'll limit both checks to ACTION_DOWN. In the voice listener I'll also use the boolean the checker returns: when it reports that it showed the prompt, return false right away so recording never starts. Later moves and the release then reach the switch with the recorder stopped. That part still needs a look, to confirm the move and up branches do nothing when no recording is running. Also returning false from the text listener keeps the edit text's own touch handling.

In the test, a down and an up on the text should produce one shown dialog. After switching to voice, a down plus a move on the record button should add exactly one more, for two in total. The recording tip must stay hidden, and after a 3-second idle and a release the server must have no entries in comment_comments.